The journey tests for large files, duplicate photos and image compression now drive the real activities instead of calling view models directly. They need to pick individual files the way a user does, by tapping a particular check box on screen. The test helpers have no way to toggle the n-th check box with real touch input, and one is wanted.

The Screens helper object already dispatches touches and then idles the main looper. It also has a method that clears stuck AndroidUiDispatcher flags. It cannot target a check box, though. Compose check boxes are not separate Android views, so a view lookup will not find them. I will walk the decor view's hierarchy. For each ViewRootForTest, I read its semantics owner with merging enabled and keep the nodes that carry a ToggleableState, in tree order. Their boundsInWindow centres give the tap points. Selecting by index is simpler than matching labels, because the rows in these screens probably show file names and sizes, not a stable text.

I send a real ACTION_DOWN and then ACTION_UP, 50 ms apart, to the decor view. Calling the semantics OnClick action directly would skip the touch path the user takes. After the tap I idle the main looper. The helper requires the index to be below the number of boxes found, and the message gives that number, so an off-screen or missing box fails clearly. This explains why the tests ask for a tall h1000dp screen. The rows below the fold have no usable bounds. A test should pin down that tapping a box toggles its file into the deletion or compression set.